The remaining-items line in the checklist screen is built from several colored spans, and the locals holding them are named colorSpan, colorSpan2 and colorSpan3. Those names say nothing about which part of the text each span colors, so anyone adjusting the styling has to trace offsets to learn that one is the white count and another is the gray trailing text. Please give these spans names that say what they cover. The rendered text, colors, bolding and ranges must stay exactly as they are.

The code builds a spannable in stages. It appends safety_remaining_1 under colorSpan. It records colorStart, then appends the quantity string for the count of incomplete required items, bolded by boldSpan. It then covers the range from colorStart to the end with white via colorSpan2. Last, it appends safety_remaining_2 under colorSpan3 in gray_n70. The numbered suffixes hide that distinction, and the nearby comments have to do that job.

I'll rename colorSpan2 to countColorSpan, since it covers only the count text, and colorSpan3 to suffixColorSpan, since it colors the trailing string. The first colorSpan comes from above this block, and its name is generic rather than numbered, so I'll leave it alone and keep the change narrow. I'm not restructuring the append-inside-setSpan idiom either. It depends on left-to-right argument evaluation, which the comment already explains, and touching it would risk moving span boundaries in what should be a pure rename. Each name is used at one declaration and one setSpan call, so those are the only spots to update. The variables are local, so nothing outside this method should be affected.

The behavior must not change, so a test, if there is one, should check span positions on remainingText. White should run from the start of the count to its end, bold should cover the same range, and gray should cover exactly the second string. Plural selection with count as both selector and format argument should also stay as it is.